When SlotManager collects an actor's buff pieces, it should skip pieces whose owning unit has been removed. Today it checks the piece's own removed state instead. As a result, pieces whose unit is gone may still get plans, or valid pieces may be skipped.

The loop in SlotManager goes over the actor's buffs with getBuff(i). It keeps a piece when the piece is unlinked or its link index is non-negative, it is active, it is not removed, and the cashier's LongKeyCache map has no entry for its id. The removed check reads piece.removed. Removal is probably tracked on the piece's unit, so the flag on the piece no longer says whether the piece should be dropped. The fix is to test piece.unit.removed and leave the other conditions and the pooled-Builder reuse alone.

I still need to check that piece.unit is never null at this point. Otherwise the new check could throw where the old one did not. I should also look at other places that read piece.removed and may need the same change. A test should build an actor with an active piece whose unit is marked removed and check that no plan is created or keyed by its id. It should also check that a piece whose unit is present is still processed.